The store detail page loads its data only once, when the view is created. If that load fails, nothing can ask the page to fetch the same store again. Other screens also need to know which store the page was opened with. A retry should reload the store on the existing page, without reopening it.

Right now onViewCreated reads the store id from the arguments under "com.torlanix.pelsato.shopDetail" into a local. It then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls WebApiClient.getShopLocationList for AppConfig.getShopId() and picks out the matching store. Because all of this lives inside onViewCreated, nothing else can re-run the load, and the id is invisible outside that method. Pages like the coupon detail open this fragment by putting an int id under that key, and a dialog's retry path (DialogClickListener2 kind 2) needs to call back in.

I'll expose storeId as a getter over requireArguments(). I'll also move the launch into a public loadStoreDetail(storeId), which onViewCreated calls. The main edge case is a retry that arrives after the view has been destroyed. Using viewLifecycleOwner there would throw, so the method returns early when view is null. A test should check that the getter returns the id from the arguments, and that calling loadStoreDetail with no view neither crashes nor launches anything. The retry caller still needs to be wired up.